The hand-maintained data-binding classes hard-code the numeric property ids they compare against and notify: 0, 24, 77, 279 and 240. Those numbers are only valid for one particular generated BR class. When a binding variable or bindable property is added or renamed, the ids shift, and these bindings quietly stop accepting variables and stop reacting to changes. The switches and notifications should follow the actual property ids, so they stay correct whenever the ids are regenerated.

In this binding, onChangeEntity switches on the raw field ids 0 and 24. They set dirty bits 0x1 and 0x2. setVariable only accepts variable id 77, and setEntity calls notifyPropertyChanged(77). These literals are copies of whatever com.mivator.main.BR assigned at some point. BR ids are handed out by the binding compiler and can change as bindable names are added. So a stale literal makes setVariable return false for the real entity id, or makes a property change fall through to the default branch. Nothing fails loudly. I'll import com.mivator.main.BR and use BR._all, BR.averageSpend and BR.experienceEntity in place of the literals. The BR fields are compile-time constants, so they still work as case labels. The dirty-bit logic stays as it is. The comment above case 77 still talks about "Id 77" and should probably be reworded to refer to the entity variable.

The same literals appear in the sibling bindings: ShangjiaInfoRight, ShangjiaInfoItem, DianPingExperienceItem, DianPingHomeItem (279 becomes viewModel) and TimelineHorizontalItem (240 becomes timeLine). All of these need the same treatment, or they drift again. A test should set the entity through setVariable(BR.experienceEntity, …) and check that it returns true. It should also check that a BR.averageSpend change on the entity triggers a rebind.